In the home screen activity, several local names mislead anyone reading the code. The layout params for the two sliders are called params1 and params3, with no params2 anywhere. A GridLayoutManager is stored in a variable named linearLayoutManager. Each slide built in the loop is called textSliderView1, which is easy to confuse with the slider it gets added to. The drawer code also checks the API level against a bare number. These names and the bare number should say what they mean, so the code is easier to follow and to maintain. Behaviour must not change.

This is a readability cleanup. Today the sliders' heights are set through two LinearLayout.LayoutParams locals named params1 and params3. The skipped number suggests a third block used to sit between them. Each block casts the view's layout params, sets height to (int)(Screenwidth * 0.51), and writes the params back. The comment above says both casts need a LinearLayout parent. I keep the casts and the arithmetic exactly as they are. I only rename the locals to sliderParams and announcementParams so each one matches its view: textSliderView and slider_announcement.

In the drawer slide callback, the content is shifted with setTranslationX when Build.VERSION.SDK_INT >= 11, and an else branch handles older versions. The literal 11 says nothing to a reader. Build.VERSION_CODES.HONEYCOMB has the same value, so I use that constant. The comparison stays >=, so the same devices take the same branch. I could have removed the whole branch, since very old APIs may no longer be supported. But that depends on the project's minSdk, which I still need to check. It would also be a behaviour change, so it doesn't belong in a pure rename.

The news grid creates a GridLayoutManager with 2 columns but stores it in linearLayoutManager. That name suggests a single-column list, which is wrong. Renaming it to gridLayoutManager is enough. The span count, the item animator set to null, fixed size and the adapter setup all stay the same.

In the loop that fills the image slider, each new TextSliderView is called textSliderView1. The very next line adds it to textSliderView, the SliderLayout field. Those two names differ by one character, so it is easy to misread which object gets the bundle and which one receives addSlider. I rename the per-item view to slide. The chained call to image, ShowTitle(false), Fit scale type and the click listener stays the same. So do the new Bundle and the "extra" key holding the index i. The comment about "extra" meaning something different in the announcement slider still applies, so I leave it alone.

The renamed names are all locals, and the field names textSliderView and slider_announcement stay unchanged. So nothing outside these methods refers to the old names, and no other code needs to change for them. Still, before settling on the new names I should check that none of them shadows or clashes with a field or another local in the same scope. That matters most for slide inside the loop and gridLayoutManager in the news setup. A compile will catch a clash with another local, but not a local that shadows a field.

No existing test needs to change, because behaviour is identical. If there is an instrumented test of the home screen, it should pin down three things. Both sliders should have a height equal to (int)(screen width * 0.51), for example 550 for a width of 1080. The news list should use a grid with 2 spans. Each image slide's bundle should carry its list index under "extra". A quick manual check that the drawer still shifts the content left on open is also worthwhile.